When a pay-order request comes back and the payment can't proceed, the error branch in the order payment helper calls showError on the result even if it is null. This can crash the app. In that case the user should see a generic "发生错误" toast instead of a crash.

In both payment callbacks, the success path checks the response. If it holds an order, it schedules the pay call with createPrepayForEntity(t.getOrderId(), cashType) after a 1000 ms delay. Every other case falls into a plain else that calls showError(t). That else is also reached when t itself is null. showError probably reads fields off t, so a null response would throw a NullPointerException rather than tell the user anything.

The fix is to narrow the else to t != null so showError keeps getting real error payloads. A final else then shows a fixed "发生错误" message through ToastUtil. I'm keeping the existing ToastUtil.success call style rather than adding a new error toast helper, since ToastUtil.success is the call already in this file. Both callbacks share the same shape, so both need the same guard. A test should feed each callback a null result and check that no exception is thrown and the toast appears. It should also check that a non-null failing result still goes to showError.